The request handler only knows how to build a few requests, such as the student's profile (request 18). For any other request number it returns null, so nothing reaches the server. Three requests the app relies on fall into that gap: the list of ads of one type (request 2), the newest app version (request 36), and the ads shown at sign-in (request 111, where type -1 means all types). Ads and update checks never load, so users see no ads and are never told that an update exists. All three should be handled.

ApiRequestHandler maps a request number to a BaseRequest. Case 18 returns an EntityRequest typed to UserEntity, where the caller's entity names the op_path. Every other number falls to the default and returns null, so callers asking for 2, 36 or 111 get nothing. Those three don't fit the entity style. Each one is a fixed op_path plus a few plain arguments: the ad list takes an "ad_type", and the version check takes nothing.

Making callers build an entity or assemble a param map themselves, the way ModifyPwdActivity does for its one-off call, would spread the op_path strings through the code. I'd rather add one small generic nested request, OpRequest<T>. It holds the op_path, a TypeToken<T> for the result, and the names of the parameters. createRequest puts "op_path" first in a LinkedHashMap, then pairs each name with the caller's argument at the same position, and wraps the map in a TypedRequest. Cases 2 and 111 both use "advert.advertinfo.getadvertlist" with a List<AdEntity> result and "ad_type". Case 111 is separate only because its callers pass -1 for all types. Case 36 uses "system.appversion.getnewestversion" with an ApkVersionInfoEntity result and no names. This needs imports for AdEntity, ApkVersionInfoEntity and List.

One edge case is a caller passing fewer arguments than there are names, which throws an index error. Extra arguments are silently ignored. Tests should check that request 36 produces only the op_path and decodes into ApkVersionInfoEntity, which the update-dialog test depends on. They should also check that request 2 and request 111 each carry the ad_type they were given.